When the lecturer turns a slide in the PPT lecture room, the page change never reaches the audience, and the room's current page is not saved. Only the room's speaker should broadcast page turns and update the stored current page, so that listeners and late joiners follow the slides.

In the page-change handler of PptLiaotianActivity, the code builds an OnSiteNotice of type ALIAS_zhibo_ppt_pages carrying postion-1 and records thisCurrentPPTPage. It then checks whether the logged-in user's id equals roomObj.getRoomInfo().getId() before calling LiveKit.sendMessage and LiveServer.setUpdateCurrentPPTPage. That compares a user id with the room's id, so for a real speaker the check almost never matches. The page turn stays local, and nothing is broadcast or saved.

The fix is to compare against getSpeaker_id(), the field that identifies who is giving the talk. The room id still goes to setUpdateCurrentPPTPage, because that call is keyed by room, and the page number it sends stays postion. A non-speaker viewer still only updates thisCurrentPPTPage locally. A test should open the room as the speaker and assert that swiping a slide sends the notice. It should also check that a listener's swipe does not send one.